The room-state code in HouseActivityController and the related screens is full of explicit casts to RoomState and other types where the value is already typed. These casts add noise and hide type information. They should go without changing behaviour, so the code is easier to read and maintain.

In HouseActivityController, the roomSizeListener observer already takes a RoomState parameter, yet it casts that parameter to RoomState again. Further down, the value read from the Observable<RoomState> in currentRoom is also cast to RoomState. Since the observer is declared as Observer2<RoomState> and the observable as Observable<RoomState>, both casts are redundant. The same pattern shows up in the other places that read currentRoom, and in a few other typed getters. I'll drop these casts and keep the null checks, Intrinsics.checkNotNullExpressionValue, exactly as they are.

The other option is to leave the casts for safety, but they add nothing the compiler doesn't already enforce, so I won't. Runtime behaviour is the same, because generic erasure means the compiler still inserts the checkcast. There's no new logic to test. What matters is that it still compiles and that the room-size and room-change paths behave as before.